In the deadlines screen, several method names say the wrong thing. The method that requests the deadline list is called as if it fetched config. The "add deadline" entry points have names suggesting server loads or a force-reload flag. Rename them so maintainers can follow the add and delete flows without misreading them.

Today DeadlinesActivity.fetchConfig runs DeadlinesTask with the FCM token to get the user's deadline list. It is called after the config result stores deadlineTypes, and from the add and delete tasks when they can't patch local state. loadDataFromServer and loadDataOrCached only call loadData. Its forceReload flag picks the driving-licence sheet when true and the vehicle path when false. None of them loads or caches anything. I'm renaming rather than restructuring, because the behaviour is right and only the names mislead. fetchConfig becomes fetchDeadlines, loadData becomes startNewDeadline, and its parameter becomes userScope. The static helpers become addLicenseDeadline and addDeadline, and the local token variable is simplified.

In DeleteDeadlineTask, type 2 with a local user list still clears the list, drops selectedDeadline and calls updateUserInfo. The null-user branch and the other-type branch now call fetchDeadlines, and the comment is updated to match. AddDeadlineTask's fallback also needs the new name, and the click listeners and Javadoc in the activity must follow. Any other callers of these public names probably need a search too. Tests should pin down that each delete branch still clears or refetches as before.